The ItemColorBinding class has a comment that calls its layout item_card, but the class actually inflates item_color. Its four-argument inflate overload is also named inflateWith, which breaks with the usual inflate overload naming that callers expect from data binding classes. Make the comments and the method name match what the class really does, so callers can find and trust it.

ItemColorBinding inflates R.layout.item_color through ViewDataBinding.inflateInternal. However, the class Javadoc and the comment inside the four-argument factory both say item_card. The three-argument inflate passes DataBindingUtil.getDefaultComponent() on to a sibling called inflateWith. Data binding classes normally overload inflate for the version that takes a binding component. So inflateWith is an odd one out, and the wrong layout name in the comments misleads anyone reading the class. The same cleanup is happening in the other bindings: ActivityInstructionBinding's inflateWith becomes an inflate overload, and the layout names in their comments are corrected.

I'll rename inflateWith to inflate, keeping the same parameter list. The extra Object bindingComponent parameter keeps it distinct from the three-argument overload, so neither call is ambiguous. I'll also change both comments to say item_color. The layout ID and the cast stay exactly as they are, so nothing changes at runtime. Any external caller of ItemColorBinding.inflateWith will stop compiling, so I still need to search the project for such calls and update them. A simple test would call both inflate overloads and check that each one returns a binding whose root comes from item_color.